The coroutine scope type goes by an unclear short name, f54, here and in many other classes. It should be the real kotlinx.coroutines.CoroutineScope everywhere. Then readers can see what the launcher receives and what it launches into, and the type stays consistent across the codebase.

CoroutineLauncher keeps a mode, a scope and a Function1 block. Its invoke method switches on mode. Mode 0 launches with the default start. Mode 1 and every other value start UNDISPATCHED and differ only in the coroutine class that wraps block. The scope field, the constructor parameter and the local copy in invoke are all typed f54. That name says nothing, even though the value is plainly a CoroutineScope. AbstractEffect implements f54, and the composables cast remembered scopes to it.

I plan to swap f54 for the fully qualified kotlinx.coroutines.CoroutineScope in the field, the constructor and the local, and leave the launch logic alone. The same swap happens in ComposeLambda8, DeferredAction2, AbstractEffect and the composable casts, or the constructors and casts would stop matching. Other references to f54 probably remain and still need a look. A compile check plus a test of each launch mode would pin down that behaviour stays the same.